Loading NonVideoUpdatedCartEntity, or any of its nested CartPromotionList, CartPromotion and ReceiptInvoiceItemList types, fails during class initialization. The handle names these types ask for do not match the ones in the schema type system now on the classpath under sEBC5E9F002E13444507E51E4D6F44E64. Their Factory methods and parsing are unusable, and so is any code that touches this cart entity. Every type in this interface should resolve against the current schema type system, so that cart responses with promotions and receipt items can be built and parsed again.

Each interface here sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named sEBC5E9F002E13444507E51E4D6F44E64. It then calls `resolveHandle` with a fixed handle string, for example "nonvideoupdatedcartentitye911type" for the outer entity and "cartpromotionlistace4elemtype", "cartpromotionb235elemtype" and "receiptinvoiceitemlist83efelemtype" for the nested ones. The result is cast to SchemaType. If the handle is not in the type system, the field cannot be set properly. Initialization of that interface breaks, and its Factory breaks with it.

The cause is a mismatch between names. The type system resources under that name now label these types with different handle suffixes. The prefix and the "type" or "elemtype" ending follow the same pattern, but the hex part differs. The type system name itself does not change, so the class loader lookup is fine. Only the handle strings are stale. The same mismatch shows up in the other interfaces that share this type system: DetailsIdDocument, DateTimeStringEntity, CityDocument, SeriesFlagDocument, SystemIdDocument, FeeEntity, TimestampDocument, TimezoneDocument, and a second NonVideoUpdatedCartEntity with its own OrderStatusList. They all need their handles brought in line together, because they load from one type system.

I could switch these fields to a lookup by QName through a context type loader. That would avoid depending on handle strings at all. But every interface in the project uses the handle form, and the Factory classes rely on that same `type` field. Changing only this file would make it the odd one out. Keeping the pattern and correcting the four strings here is the smallest change that stays consistent with the rest.

Every nested type has its own handle and fails on its own, so I can't fix just the outer entity. CartPromotion sits inside CartPromotionList, and ReceiptInvoiceItemList reaches its items through NonVideoReceiptItemEntity, so a stale handle at any level still breaks reading a full cart. The other NonVideoUpdatedCartEntity uses a separate set of handles, such as "nonvideoupdatedcartentity67b3type". I must not copy handles between the two interfaces just because the class names match. Handles are matched as exact lowercase strings, so each one has to be carried over character for character.

A test should touch the `type` field of NonVideoUpdatedCartEntity, CartPromotionList, CartPromotion and ReceiptInvoiceItemList. It should assert that each is non-null and has the expected name or containing element. It should also parse a small cart document with at least one promotion and one receipt item through the Factory and read both back. Repeating the same checks across the other interfaces that share sEBC5E9F002E13444507E51E4D6F44E64 would catch any handle that is still stale.